When a raster file is opened to read its metadata, the computed extent is wrong for rasters whose geotransform has non-zero rotation or shear terms, because the affine terms are paired with the wrong dimensions. Also, if reading the metadata throws partway through, the native GDAL dataset handle is never released. The extent should follow the geotransform correctly, and the handle should always be freed.

The method opens the file with gdal.Open in read-only mode, copies width, height, band count and other values into rasterInfo, and builds the extent from the geotransform. For xmax it currently computes xmin + XSize*transform[1] + XSize*transform[2]. For ymin it uses ymax + YSize*transform[4] + YSize*transform[5]. In a GDAL geotransform, transform[2] multiplies the row index and transform[4] multiplies the column index. So the rotation terms need YSize and XSize respectively: xmax = xmin + XSize*t[1] + YSize*t[2] and ymin = ymax + XSize*t[4] + YSize*t[5]. For north-up rasters t[2] and t[4] are 0, which is why the examples in the comments (600 and 500) still hold and the bug only shows on rotated images. Computing true corner-based bounds for rotated rasters would be more complete, but I am keeping the current formula shape and only fixing the pairing.

Separately, gdalDataset.delete() runs only at the end. Any exception from the band reads, GetProjection, or SpatialReferenceSystemFunc.createSpatialReference leaks the native handle. I'll wrap everything after Open in try/finally and call delete() in the finally block. The return stays after the block because the values have already been copied. If gdal.Open returns null, the first call still throws a NullPointerException, and that probably deserves a later look. A test should cover a north-up raster with the expected values and a raster with non-zero t[2] and t[4].